The private helper in RenvevexAlertDialog that lays out the positive, neutral and negative buttons has a misspelled name, setupButonStyles. Rename it to the correct spelling so the code reads cleanly and is easier to search. The button layout behaviour of the dialog must not change at all.

Right now setPositiveButton, setNegativeButton and the neutral-button setter each set the button's text and click listener, flip their mUserSet flag, and then call setupButonStyles. That private method hides the default neutral button once any of the three flags is true, and then places the buttons according to which ones the user has set. Its name is simply missing a "t". I am renaming the method to setupButtonStyles and updating every call site. An alias would only keep the typo alive, and since the method is private nothing outside this class can depend on the old name.

I still need to search this class for any other call to setupButonStyles, for example in onCreate or in the constructor, so that nothing stops compiling. A typo hunt across the rest of the project is worth doing too. The method body stays the same, so existing behaviour holds. A test can check that after the negative and neutral buttons are set, neutral sits on the left. This is the same as before the rename.